ObservableBase, the shared base for our observables, still uses the package's own callback types (ValueSource of UnitValue, plus a package-level Function1 and Intrinsics) while the code around it moves to the standard Kotlin function types. Kotlin lambdas cannot be passed to it directly, and subclasses such as the database-thread task cannot switch over cleanly. Its lifecycle names (finish, isFinished) also no longer match the Subscribable and Flaggable contract, which uses isFlagged and reset. Callers should get the same lifecycle behaviour under Kotlin's Function0/Function1 of Unit and the contract's names.

Today ObservableBase holds a list of Observer objects and three optional blocks: the start, success (onDispose) and finally (onComplete) blocks. All are typed as ValueSource of UnitValue and run through getValue. Error handlers are Function1 of Exception to UnitValue. Intrinsics and CollectionsKt are used without imports, so they probably resolve to classes in this same package. Subscribing adds an Observer and runs the start block. notifyError and notifySuccess reach the observers and then call finish. finish clears the list, runs the finally block and only then sets the finished flag. isFinished exposes that flag, and Observer.isFlagged reads it.

The need comes from the neighbouring classes. SingleCompletable now takes Function0 of Unit and uses Intrinsics.checkNotNullParameter. AbstractDbObservable's completion block is a Function0 of Unit. DbThreadTask is about to extend ObservableBase and report through notifyError and notifySuccess, with a Function2 runnable. As long as ObservableBase speaks ValueSource and UnitValue, none of these line up. Because it implements Subscribable, its overrides must match whatever signatures that interface now declares. I expect those to be Function0 of Unit, isFlagged and reset, but I still need to check the interface itself.

I could keep the old types and add adapters at the edges, much like the CompletionInvoker and ActionInvoker wrappers in SingleCompletable. That would put a wrapper on every block and leave two callback vocabularies in one package. Switching the fields, parameters and Observer accessors straight to kotlin.jvm.functions.Function0 and Function1, with kotlin.Unit, lets lambdas pass through untouched. So I import kotlin.Unit, Function0, Function1, Intrinsics and CollectionsKt and replace each getValue call with invoke. In notifyError, the marker result for "this observer had an error block" becomes Unit.INSTANCE. I also rename finish to reset and isFinished to isFlagged, and Observer.isFlagged now asks owner.isFlagged. The class comment and the inline comments in reset follow the new names.

Ordering must not move. reset has to keep clearing the list, then running the finally block, then setting the flag. That way isFlagged is still false inside the finally block, and stays false if the block throws. reset can still run more than once, and each run repeats the finally block. removeObserver still calls reset whenever the list ends up empty, including a late removal from an already empty list. In notifySuccess, the onDispose block still runs before any observer's complete block, and an exception anywhere still skips the rest and the reset. The onErrorBlock may still be null. The Observer constructor's unchecked cast from Function1 of "? super Exception" to Function1 of Exception stays as it is, only retyped.

Beyond this class, every caller of finish or isFinished on an ObservableBase needs updating. So does every subclass that passes ValueSource blocks. The other implementations of Subscribable and Flaggable probably need the same treatment. Once nothing references the old ValueSource and UnitValue types, they can probably go, but that still needs a look across the project.

A test should pin down the following. The start block runs on every subscription. reset runs the finally block on each call, and isFlagged is false inside that block and true afterwards. An Observer reports isFlagged once its owner has reset. Removing the last observer triggers reset. The onDispose block runs before the observers' complete blocks in notifySuccess. Observer.hashCode still matches the documented example, where an owner hash of 1, a complete hash of 2 and no error block give 1023.